The duplicate-check methods in AdminService name their local lookup result inconsistently. findByMobile uses adminCheck1, and findByEmail, findByUsernameAdmin, findByMobileAdmin and findByEmailAdmin all use adminCheck2, even though each method does one lookup. The numbered names suggest an ordering or a relationship between the checks that does not exist, and they make the near-identical methods harder to read and compare. I want these checks to use one plain, consistent local name. Their behaviour, return values and "Already In Use" messages must stay exactly as they are.

Each of these methods builds an AuthResponse and looks up an Admin through the repository, unwrapping the Optional with orElse(null). If an admin is found, it sets successful to false, sets a message such as "Mobile Is Already In Use" or "Email Is Already In Use", and returns. The local variable is only a null check inside a single method. The suffixes 1 and 2 carry no meaning: nothing pairs adminCheck1 with adminCheck2, and adminCheck2 turns up in four unrelated methods. This probably came from copy-paste rather than design. It misleads a reader into looking for a first check that the method does not contain.

I'll rename every one of them to adminCheck. Each variable is scoped to its own method, so reusing the same name causes no shadowing or conflict. I'm keeping the rest as it is: the orElse(null) style, the odd spacing in "!=null", and the messages. I could restructure the methods around Optional.isPresent or fold them into a shared helper, since they differ only in repository call and message. That would widen the edit beyond a naming cleanup, so it is not part of this task. Other methods earlier in the class that fall outside these hunks may still use a numbered name. I'll check them so the naming really ends up uniform.

Nothing outside the method bodies changes. Signatures, repository calls and responses stay the same, so callers need no updates. There is no new behaviour for a test to pin down. The existing tests, if there are any, should pass unchanged: a found admin yields successful false with the same message, and otherwise the method goes on to its untouched success path. A successful compile and the existing test suite are enough to confirm the rename.